When a user logs out from the profile screen, the cart they built stays in the activity. The next person, or the same user signed out, still sees those items. Logging out should also clear the activity's cart so no stale cart carries over.

The ProfileFragment already shares a ProfileViewModel with the rest of the activity through activityViewModels. The logout action is handled by ProfileActionClickListener, and that handler has no reference to the cart. CartViewModel lives in the cart UI package and is probably scoped to the activity. If I add it here through activityViewModels, the fragment gets the same instance the cart screen uses. A fragment-scoped viewModels would give a fresh, empty cart, and clearing that would do nothing. I keep the property public, like profileViewModel, so the listener can reach it.

The clearing itself happens in the logout handler, which lives elsewhere and still needs checking. I also need to confirm CartViewModel exposes a clear operation. A test should log out with items in the cart and assert the shared CartViewModel is then empty when the cart screen opens.